The account screen shows the user's id, balance and name and lets them change their profile picture. Its code depends on helpers whose names are hard to read, with unclear one- and two-letter classes and method calls, so nobody can easily tell how the picture is saved, loaded or reset. The screen should keep working as it does now: show the saved picture at 300×300, save and show a newly picked one, and fall back to the default image when the user removes it. The code should be readable and built on clearly named helpers and the image library's normal API.

Right now AccountActivity extends a BaseActivity imported from `d5` and implements the picker callback of `AccountUtils` from `x5`. It reads the saved picture through `SessionManager.getSavedImage` and turns it into something loadable with `AccountUtils.toImageData`. Then it runs a chain on `u0.c_2.v(...)`: `.m()`, `.p(...)`, `.a(new e_2().T(300, 300).i())`, `.k(profileImage)`. The shape looks like an image-loading builder: a bitmap request, a model, options with a 300×300 size and probably a crop, and a target view. I can't confirm that from the names alone. Picking a picture saves it with `SessionManager.saveImage` and sets the bitmap. Choosing "remove" loads the `accprofile` drawable through the same unclear loader. Nothing about this is wrong in behaviour. The trouble is that every step hides behind names that say nothing.

Renaming the wrappers would keep an extra layer that adds nothing, so I call Glide directly: `with`, `asBitmap`, `load`, `apply(new RequestOptions().override(300, 300).centerCrop())`, `into`. Storage moves to a small `ProfilePrefs` class. It keeps the picture as a Base64 PNG under the key "image" in the "ProfileImage" preferences, scales it down to at most 600 px on the longer side, and removes the key when given null. `ImageUtils` holds the picker, the `OnImagePickedListener` interface, `toUri`, which turns the stored string into a `data:image/png;base64,` URI for Glide, and `getImageResource`, which looks up a drawable by name. The activity swaps its imports and types and otherwise keeps its logic.

There are a few edge cases. For "remove", the picker first saves null and then calls `onImagePicked` with a null bitmap. The activity's `else if` then matches `source` against `getString(R.string.remove)`, which works because the picker builds its options from that same string. `getImageResource` returns 0 if `accprofile` is missing, and Glide would then show nothing, so I need to check that the drawable exists. Since onCreate loads only when the stored string is non-null, a cleared picture leaves the layout's default in place. Pictures saved earlier through SessionManager probably sit under a different preference store, so that needs a look to decide whether losing them is acceptable. HomesActivity is moving to Glide too, and if it shows the same profile picture it should read through the same helper.

A test should cover three things. Saving a large bitmap and reading it back gives a non-null string whose decoded PNG is no larger than 600 px on its longer side. Saving null clears it. The URI from `toUri` decodes back to the same image. On the activity side, a test should check that the "remove" choice ends with the default drawable in the view and nothing stored.